ReplyAdapter's sub-comment loop carries clutter that makes it harder to read: an explicit cast to ThemeCommentEntity, probably redundant, a local variable used only once, and an import that exists only for the cast. It should be simplified without any change in behaviour.

Today the loop that fills llCommentContent takes each element of item.getComment() and casts it to ThemeCommentEntity. It stores the new SubCommentListView in a local variable and then adds that view. I expect getComment() already returns elements that the SubCommentListView constructor accepts, so the cast adds nothing, and the import exists only to support it. I still need to check that getComment()'s element type matches the constructor's parameter type. If it does not, dropping the cast will not compile, and that is the signal to stop. Once the cast goes, I can pass the constructed view straight to addView and delete the ThemeCommentEntity import. This matches the inlining of single-use locals being done in TitlePopup, TitlePopupTwo and SearchStudyCircleActivity.

Behaviour should not change. removeAllViews still runs first, there is still one view per comment in list order, and visibility still depends on getCommentCount(). The comment above the loop talks about the cast failing, so I should check whether it still reads correctly or needs rewording. A test only needs to show that a reply with several comments still renders that many child views in order.